In the chat view, a received red envelope card labels itself with the nickname of the currently logged-in user (for example, "Alice's cash red envelope" shown to Alice herself). It should name the person who sent the envelope, so recipients can tell who gave it to them.

RedEnvelopeReceiveViewHolder builds the card title from UserDetailPrefs.getNickname(), which probably holds the local user's profile. On a card for a received envelope that is the wrong party: the envelope belongs to whoever sent the message, so every incoming card shows the viewer's own name. The messageBean already bound to this holder carries the sender's nickname through getFromNickname(). Reading it from there ties the label to each individual message and needs no lookup elsewhere. Once nothing else in the file uses the UserDetailPrefs import, I can drop it.

One edge case still needs a look: whether getFromNickname() can return null or an empty string for older or system messages. If it does, string concatenation would print "null" in the title, so a fallback may be needed. The timeout handling and alpha logic stay unchanged. A test should check that binding a message from another user puts that user's nickname in the title and not the local user's.